OfferingUsageRepository no longer compiles. The clear-on-logout strategy and the offering-usage service now use different parameter names and a nullable state type. The repository needs to follow those signatures so the build passes again. It should behave exactly as it does today.

The repository builds a ClearOnLogoutStrategy typed on non-null AuthOfferingUsages and passes `authRepository` to it. Its stateFlow, however, is a MutableStateFlow of nullable AuthOfferingUsages. The strategy now takes `authStateRepository` and appears to be typed on the flow's element type, so I need to declare it as ClearOnLogoutStrategy of AuthOfferingUsages?. I'll keep the explicit type rather than drop it and let inference decide. That keeps the public `strategy` signature visible, and it matches what PlayerScreenIdRepository and ProductFamilyStateRepository do.

The call to service.getAuthOfferingUsages also has to switch from `authId`/`caller` to `userId`/`logComponent`. The values stay the same: the string template still sends a null auth id as the text "null", and TAG() is still the logging component. The Result handling and the last-to-finish race between refreshes are unchanged. The compiler is the main check here. A test should confirm that logout still clears the state to null and that a successful fetch still sets it.